The lamp block classes carry small bits of clutter: block-entity lookups first stored in throwaway locals before a pattern-matching instanceof check, a duplicated return in the industrial fixture's interaction path, and an unused import. Clean these up without changing behaviour, so the code is easier to read and maintain.

In LampBaseBlock, both the interaction handler and m_6810_ fetch the block entity with level.m_7702_(pos) into a local (raw, be). That local is used only once, by an instanceof pattern that already binds lamp. Moving the call straight into the pattern removes the extra variable. The logic stays the same: PASS when the entity isn't a LampBaseBlockEntity, and on state replacement the Immersive Engineering disconnect still runs only server-side and only when that mod is loaded. Keeping an explicit null check or cast would be noisier, so the pattern form is the right choice.

The same tidy-up covers related files. IndustrialFixtureBlock has an inner return of InteractionResult.m_19078_(level.f_46443_) that matches the one right after the block, so dropping the inner one should give the same result. Another file has an unused BlockState import to remove. Nothing new needs testing. I should check that it compiles, then confirm in-game that using lamps, breaking them and IE disconnection all behave as before.